Avatar loading is called under several names across the app, such as display, load and displayImage on AvatarLoader, and display on AvatarHelper. This makes callers hard to read and keep in line. Avatar display should go through one consistent entry point on AvatarLoader, and the praise list should use it.

In the praise list, convert loads each avatar through AvatarLoader.getInstance().display. It passes the user id as a string, the iv_avatar ImageView and the flags false and true. Other screens reach the same behaviour through load, displayImage, or AvatarHelper.display, which is probably one operation under many names. I am settling on displayAvatar as the single name, and each call site only needs to be renamed. The arguments stay the same: context, id string, image view, false, true. So this adapter should render avatars exactly as before.

I am not changing the overflow-count logic that follows, which puts the "+N" label on the cell at maxDisplayCount - 1. The other adapters, UserInfoActivity, CommonDialogFragment and PublishNumberActivity all move to the same name. The old method names still need a check for any remaining callers before they go away. A test should confirm that praise avatars still load by user id into iv_avatar.